AnalyticsEvent2 forwards each analytics event through static helpers on DefaultAnalyticsCollector that have unclear names. A reader cannot tell which AnalyticsListener callback each kind reaches, or how the stored int and boolean are passed to it. Each kind should call its listener callback directly, and the class comment should say correctly what flag holds, so the dispatch can be read and checked.

Right now invoke switches on kind. Case 0, case 1 and the default branch each pass time, windowIndex, flag and the cast listener to a DefaultAnalyticsCollector static helper with an unclear name. To see which callback actually fires, I have to follow each helper. Other event classes in this package have the same shape and are being moved to direct AnalyticsListener calls, so I'm doing the same here. I'm not renaming the helpers, because calling the listener directly leaves nothing between the event and the callback. Kind 0 becomes onPlayerStateChanged(time, flag, windowIndex) and kind 1 becomes onDeviceVolumeChanged(time, windowIndex, flag). Every other value, negative included, reaches onPlayWhenReadyChanged(time, flag, windowIndex). The argument order is not the same for every callback: the int comes first for the volume call and the boolean comes first for the other two. This is the easiest place to make a mistake.

The constructor comment says flag carries isNotPlaying. For onPlayWhenReadyChanged it really carries playWhenReady, so I'm fixing the text. The constructor parameter is still named isNotPlaying, which a reader should keep in mind. Once nothing here uses DefaultAnalyticsCollector, its import goes. Whether the collector's helpers still have callers elsewhere needs a look before anyone removes them.

A test should mock AnalyticsListener and check three things for kinds 0, 1 and an out-of-range value: the expected method is called, exactly once, and the int and boolean arrive in the right positions.